On the address lookup screen, soft-key commands are handled by their own copy of the Done, Cancel and Search logic, separate from the handling of the same commands on the address field. The two copies can drift apart. Each command should behave the same whichever way the user triggers it.

Today the screen-level `commandAction(Command, Displayable)` repeats the command logic. Done, but only when `resultReady`, takes the status text, strips `Messages.didYouMeanLength` characters, passes the result to `controller.setCustomAddress` and calls `setScreen(0)`. Cancel calls `popScreen`. Search while `searching` only sets `pendingSearch`. Otherwise Search resets the flags, shows "Requesting address..." and starts an `AddressLookup`. The item-level handler probably does the same work, so a fix in one place can miss the other. `MessageEditor` has the same duplication and gets the same treatment.

I'll make the screen-level method forward to `commandAction(command, addressField)`. The class already has that overload, so a new shared helper would add nothing. I still need to confirm that the item handler covers all three commands with the same guards, including the queued search. It must also not reject the call when the item is `addressField`, and it should silently ignore unknown commands. Tests should check that each soft key gives the same state as the item command: Done does nothing while `resultReady` is false, and Search during a lookup only sets `pendingSearch`.